In the frame picker, moving to a category whose thumbnails are not on the device yet can fetch that category's archive more than once. This happens when the user swipes the frame pages or taps a category tab. Each extra fetch wastes data and restarts the progress dialog. It can also unpack the same archive twice while the list is filling in. Any category with no thumbnails yet should be downloaded exactly once per visit, whether the user gets there by swiping, by tapping, or by a swipe followed by a tap. This should hold for Frame, Model, Polaroid, Love and Animal alike.

In FrameActivity, each category branch (Frame, Model, Polaroid, Love, Animal) resets the tab colours and lists the category's thumb folder under the external files dir. If that folder has files, it loads the list. Otherwise it always shows progressDialog, sets progress to 0 and calls downloadThumbZip with that category's archive. The code comment does not say that the page change just before this point can already have started the download. Reaching the branch then issues the same request a second time, because nothing checks whether a download is already running.

I mean to make the download branch an "else if" that only runs when progressDialog is not showing. The dialog is shown for exactly the span of a download, so it already marks one as in flight. Another option is a per-archive set of pending names, which would be more precise. It would also add state that must be cleared on success and on failure in the download callback, and the dialog already carries that meaning. I could also drop one of the two call paths, but swiping and tapping each need to trigger the fetch on their own. I'll update the comment to say the page change may have started the download.

The guard only holds up if the dialog is dismissed when a download finishes or fails. Otherwise, after a failed fetch, later categories would never be asked for. I need to check the download callback's error path for that. The same guard goes on all five branches so that no category behaves differently.

The test should run the activity against a local HTTP server that answers 404 for everything, so every category stays empty. It points the app there through the video.editor.materials.server property, which the download code probably reads. The test counts requests by archive file name. It fake-drags the frame_list pager from Frame toward Model in small steps, then clicks love_item and idles. It then asserts the counts are exactly F_Frame.zip, F_Love.zip and F_Model.zip once each. That catches a duplicate from the drag as well as a missing fetch. The property must be cleared and the server stopped in a finally block.